Manifest (and the other backup model classes around it) still goes through a project-local collection helper and hash helpers named mixLong and mixBoolean, while neighbouring classes such as JobStore and BackupJob2 now call the Kotlin runtime under its standard names. I want Manifest to follow the same convention, so the package reads consistently, with no change to its JSON output or hashing.

Today Manifest's JSON builder pre-sizes the files list with CollectionUtils2.sizeOf on the files iterable, then writes one object per ManifestFile in list order. I'll switch to CollectionsKt.collectionSizeOrDefault with a default of 10, the standard Kotlin call that JobStore now uses. It only sets the ArrayList's initial capacity, so the JSON keeps the same entries in the same order even if sizeOf handles a non-Collection iterable differently. I also need to check whether anything else still imports CollectionUtils2 before deciding if it can go.

hashCode combines hostname, source, destination, files, dirs, totalBytes, errors, durationMs and appVersion with a multiplier of 31. I'm renaming the Hashes calls from mixLong to hashLong, matching ManifestFile's hashLong and Options' hashBoolean. I'm not switching to a generic Objects.hash, because that would change the values. The rename is only sound if Hashes.hashLong has exactly the same arithmetic as mixLong, so I need to confirm that in Hashes. A test should check that toJson output for a sample manifest matches what it produced before, that equal manifests hash equally, and that a fixed manifest's hashCode is unchanged.